The live banner sometimes crashes or renders incorrectly when a title segment contains ™ or ®. A segment with no content text causes a crash. A segment without an explicit size produces a text row with a bad size. On older Android versions, setting letter spacing on the separate row fails. These rows should render reliably and take their size from the banner title when the config gives none.

In the loop that builds banner segments, any content containing TM_CHAR or R_CHAR is split off into its own horizontal row through specialSignalLogic. The check calls content.contains before anything tests content for null, so a segment whose config has no content text throws. The helper's early TextUtils.isEmpty return comes too late to help. I add a null guard ahead of the contains checks. I also want to confirm where size comes from for this call. It is probably read with a default that can be zero or negative, and that value passes straight into setTextSize in pixels. When size is not positive, I fall back to bannerTitle.getTextSize(), which is already in pixels and matches the COMPLEX_UNIT_PX the helper uses. I do this at the call site rather than inside the helper, because only the caller has bannerTitle.

Inside the helper, TextView.setLetterSpacing only exists from API 21. I wrap it in a Build.VERSION.SDK_INT >= LOLLIPOP check, so older devices just skip the spacing, and I need the Build import. Tests should cover four cases: null content takes the normal path, a missing size yields the title's text size, both symbols present still picks TM_CHAR, and a pre-21 device builds the row without an error.